The group configuration dialog on the live screen does not follow the event convention the other live editors use. The EPG, User-Agent and headers dialogs subscribe to the shared EventBus message event, but this dialog listens with its own subscriber annotation and refresh event type. Values pushed from a phone through the local server probably never reach its two text fields. Its hint, address and number strings are also decoded by several different one-off helpers. The dialog should receive the same message event as its siblings and fill its fields from it. Its displayed text and behaviour should not change.

Right now `GroupConfigDialog` marks its `refresh` method with `events.EventSubscriber(threadMode = ThreadMode.MAIN)` and takes a `common.RefreshEvent`. It reads the event's type through a small accessor. Type 1 writes the value into one text field and type 2 into another. Both cases cast the value to String. The sibling dialogs (`LiveEpgDialog`, `LiveUaDialog`, `HeadersDialog`) all import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` together with `app.event.MessageEvent`. Whatever the local server posts when a phone submits a value is therefore probably a `MessageEvent` on greenrobot's bus. A method subscribed to a different annotation and parameter type will not be found by that bus, so this dialog is the odd one out.

The fix I want is the smallest one that puts the dialog on the same path. I'll use the greenrobot `Subscribe` annotation with `ThreadMode.MAIN` and take a `MessageEvent` parameter, keeping the method name and the type-1/type-2 branching as they are. I could instead write an adapter that forwards `MessageEvent` into `RefreshEvent`. That keeps two event vocabularies alive for one dialog and hides where values actually come from, so I won't. `ThreadMode` is used unchanged. I still need to check that its import resolves to greenrobot's enum and not one that belonged to the old subscriber package, because greenrobot's annotation only accepts its own. I also need to look at where the dialog registers and unregisters. It has to go through `EventBus.getDefault()` the way the other dialogs presumably do, otherwise the new annotation is inert.

The event accessor used to read the type and value was written against `RefreshEvent`. It needs to accept a `MessageEvent`, or be swapped for one that does. The String casts stay. The existing comment already says these events must carry a String, and `MessageEvent` posts of type 1 or 2 should keep that contract. Any other type falls through untouched, as before.

The second part is the string helpers. The name hint, the channel hint and the server-address format string are each decoded by a different static helper whose names are unclear. The number parsed in the `gate <= 0` branch goes through `codec.TextCodec.decode`. I'll route the three char-table lookups through one `decodeShorts` and the literal through `decodeHex` on the same helper class. That lets me drop the `TextCodec` import. The arguments stay exactly as they are: the same table from `encodedChars()`, the same offsets 6, 14 and 42, the same XOR-derived lengths and the same trailing keys. So the text shown should be identical. The `TextUtil.format` call with the address and the QR sizing are left alone.

Edge cases to watch: the server address is computed once and shared by the text, the QR image and its click listener, so nothing there should diverge. A `MessageEvent` of type 1 or 2 with a non-String value would still throw a cast exception. That is existing behaviour this change doesn't touch. Other callers of `RefreshEvent` or `EventSubscriber` elsewhere in the project need a look before anything is deleted.

A test should post a `MessageEvent` of type 1 with a String and assert that the first field holds it, then do the same for type 2 and the second field. It should also check that an unrelated type changes neither field. A second check should compare the hint texts and the formatted address line against their current values, confirming the single decoder gives the same strings as the helpers it replaces.